Unregistering a local event can misbehave when other threads register or unregister receivers at the same moment. The lookup of a receiver's filters reads the dispatcher's shared receiver-to-filters map without coordinating with concurrent writers. That can give stale or corrupt results and leave the per-action registration counts wrong. Unregistration needs to read that map safely under concurrency.

Right now `unregister` calls `BroadcastDispatcher.getInstance(context).receiverFilters.get(...)` with no lock. The only lock it takes is `LocalEventBroadcaster.class`, and it takes that one afterwards, only while decrementing `registrationCounts`. That class lock does not cover the dispatcher's map. So a registration or unregistration that mutates `receiverFilters` at the same time can race with this read. I am probably right that the dispatcher guards its own writes by synchronizing on `receiverFilters` itself, but I still need to check that in its register and unregister paths. Locking on the same map object lines up with that. Adding another lock of my own would not.

I'll keep the map read in its own short synchronized block on `dispatcher.receiverFilters`. It must not be nested inside the class lock, so I don't create a lock-ordering cycle with dispatcher code. The returned list is still walked afterwards, outside the map lock. I should confirm that the dispatcher doesn't mutate these per-receiver lists in place. A null result for an unknown receiver still skips the loop. While I'm in there, I'll pull the action string into a local so it isn't recomputed. `registrationCounts.get(action)` can still be null for an unseen action, which I'm not changing here. A test should run concurrent register and unregister calls and check that the counts end at the expected values without exceptions.